The W88 operator config hardcodes every server address: the sports data API, account, version checker, streaming, results and rules URLs. The app cannot be pointed at another server, such as a local stub, without editing these constants. Running it against a replacement server for testing should take only a setting. Each URL should keep its path. With no setting, the addresses should stay exactly as they are now.

Right now each host property in W88OperatorConfig returns a literal string: apiHostUrl, accountHostUrl, versionHostUrl, streamingHostUrl, resultsUrl and rulesUrl. Nothing can redirect them short of a rebuild. The redirect logic belongs in one place in Config, which reads a system property naming the alternate server. Each getter then passes its literal through that helper. I'm not adding a separate override per operator or per URL because the getters are computed on every access anyway. Routing each one through a shared function means every operator config that routes its URLs through it behaves the same way. The other operator configs probably need the same treatment and still need a look.

The helper swaps only scheme, host and port, and keeps the path, so /api/sportsdata/ and /json/ still resolve on the stub. There are a few edge cases. The version checker URL has no trailing slash, and HttpUrl serializes an empty path as "/", so the helper must strip that slash when the input lacked one. If the property is unset or fails to parse, the URL comes back unchanged. A test should pin down three things: unchanged output with no property set, path preservation for both slash cases, and that the port is taken from the override.